In the text view data binding class, two change handlers have generic names that say nothing about what they observe. The one for slot 29 is called after its type, a float value, though it tracks text size. The one for slot 10 is called after a color list, though it tracks text color. Please rename both after the property they watch, to match the other handlers and make the slot dispatch easier to read.

Most handlers in this class are named after the view property they observe, such as onChangeMaxLines, onChangeTextStyle and onChangeDrawableTop. Two are named after their value type instead. onChangeFloatValue handles slot 29, and its own comment says that slot observes the text size float and sets bit 0x20000000. onChangeColorList handles slot 10 and sets 0x400L on an ObservableField<ColorStateList>. Anyone reading the dispatch switch has to open the method to learn what these two do. I'll rename them onChangeTextSize and onChangeTextColor, which matches the rest of the handlers and the existing comment.

This is a pure rename. Both are private methods, so the only callers to update are the case 10 and case 29 branches of the dispatch switch. The bodies, dirty bits and return values stay as they are. I still need to search the project to confirm nothing refers to the old names, for example through reflection or string lookups. Behaviour does not change, so no new test is needed. The existing binding tests only need to still pass, showing that changes to text size and text color still mark the right dirty bits.